The composable lambdas in ListInvoker, and in many similar invoker classes, cast their first argument to the opaque type Z.p_2 for the composer. That makes the code hard to read and maintain. They should use the real Compose Composer type, as the rest of the code expects.

ListInvoker.invoke switches on kind. Both branches cast obj to Z.p_2 and pass it on. Case 0 passes it to AutofillBridge.showChip together with flags updated through Z.c_2.G. The default branch does the same for a list-rendering path. Z.p_2 is an unclear name for what is plainly the composer handed to every Compose lambda. The same cast appears in MapContent, FormRowWrapper, PostContent, ItemRenderer and a range of other classes, so I change the declared type to androidx.compose.runtime.Composer everywhere at once. That keeps the codebase consistent.

I leave the Z.c_2.G calls and the other opaque helpers alone. Renaming those is a separate job. The callee signatures, such as AutofillBridge.showChip and the list renderer, probably need to accept Composer too, and that still needs a look so the code compiles. Behaviour should not change. A test should confirm that each kind still dispatches to the same composable with the same updated flags.